Some code in NodeManager is more verbose than it needs to be. The background retrieval task uses a redundant flag and manual boxing for its Boolean result, and the timeout handler wraps an int in an explicit Object array for String.format. This makes the code harder to read. It should be made idiomatic Java without changing behaviour.

In doInBackground, a local result starts as true and is set to false only when blockRetrieve returns false. It is then boxed with Boolean.valueOf. So result always equals value, and I can return value directly and let autoboxing handle it. The callback branch that picks a node id and calls setSelectedNode stays as it is. In onPostExecute, resValue.booleanValue() becomes plain !resValue. That unboxing would throw if resValue were null. The explicit call would throw too, and doInBackground always returns a non-null value, so nothing changes.

In onReceive, String.format("%x", new Object[]{Integer.valueOf(msgType)}) is just a hand-written varargs call. Passing msgType directly gives the same hex string, for example 0x1a2b still becomes "1a2b", and negative values format the same way. None of this changes behaviour, so no other code needs updating. An existing or simple test should still confirm two things: a failed retrieval clears selectedCapabilityNode and connectedCapabilityNodes, and the timeout log shows the same hex node id.